If the UH results screen is recreated while the directory lookup is still running, for example on a rotation, the list never fills in. The new screen does not start a lookup of its own, and the old lookup reports to a screen that is gone. A recreated screen that already has its list can also keep showing the searching spinner. After any recreation, the screen should end up with the names and no spinner, and each name should be stored once, not twice by two lookups. A test should cover a recreation that happens in the middle of a lookup.

Right now `UH_results.onCreate` queries only when `savedInstanceState` is null. On recreation it restores `SAVE_STATE_UH_RESULTS` if that key is present, and otherwise does nothing. If the first `UHDetailGetter` was still running when the screen went away, nothing was saved, so the new instance sits empty. The restore path also never calls `spinnerOff()`, and `showSpinner` starts out true, so the spinner probably stays visible even with a full list. The old task keeps going and writes its names to the db. Its UI updates go to the destroyed activity.

I'll base the decision on the saved list, not on whether a bundle exists. If no list was saved, either because the fetch was still running or because it found nothing, the new screen goes through the normal path: it uses the db if it can, and queries the directory if it can't. If a list was saved, the screen restores it and turns the spinner off. The code suggests another option: keep the running task alive across recreation and point it at the new activity. I'd rather not do that, because it means juggling activity references. Starting a fresh fetch is simpler. For that to work, the old fetch has to stop. Otherwise two tasks both store the names and the db ends up with duplicates. So I'll keep a reference to the getter and cancel it in `onDestroy`, but only when `isChangingConfigurations()` is true, so that a normal finish behaves as it does today. I'll use `cancel(false)` so a task already partway through isn't interrupted. I still need to check that `UHDetailGetter` looks at `isCancelled()` before it stores anything.

For the test, I'll hold the task with `ShadowPausedAsyncTask.overrideExecutor` by queueing it, then recreate the screen and release the queue onto `SERIAL_EXECUTOR`. The test should then see two names and an invisible spinner. After that it drains the serial executor with a marker runnable and checks that `db.getUhNames("Maria")` has exactly two entries. The existing recreation test also gets a check that the spinner is invisible.